Scanning for the meter crashes the app when Bluetooth is switched off. Starting a scan with Bluetooth off, or stopping one after Bluetooth was turned off mid-scan, ends in a null pointer failure. On a device that lacks BLE, a later scan request can go ahead as if BLE were available. The helper should report "BLE not supported" through the listener instead of crashing or trying to scan. It should also stop a running scan cleanly even if the adapter has since gone off. Users toggle Bluetooth often, so this must not kill the app.

Today `scanLeDevice` calls `adapter.getBluetoothLeScanner().startScan(scanCallback)`, and `stopScanLeDevice` calls `getBluetoothLeScanner()` again before `stopScan`. That getter returns null while Bluetooth is off. So a scan started with the radio off throws. So does the stop path, which runs from the timeout or at the top of the next scan, if the radio went off after the scan began. `initBluetooth` also stores the adapter before checking the BLE feature. A later direct `scanLeDevice` call on a non-BLE device therefore has a non-null adapter to work with.

I'll fetch the scanner once per scan, keep it in a field, and return early with `listener.notSupportBLE()` when the adapter or scanner is null. That way `startScan` never runs, `scanning` stays false, and no timeout is posted. `stopScanLeDevice` will use the stored scanner rather than asking the adapter again, so a scan begun with a valid scanner can always be stopped. An `isEnabled()` check alone is not enough. The scanner can still come back null, and the null is what actually breaks. `initBluetooth` will assign `adapter` only after both checks pass. The guard in `scanLeDevice` then covers an unsupported device as well.

The order is safe. `stopScanLeDevice` runs before the field is overwritten, and it only touches `scanner` when `scanning` is true, which is set only after a non-null scanner has been fetched. A test should pin three things. A scan with Bluetooth disabled reports not-supported and never calls `startScan` (so `startScan` is not reported to the listener). Turning Bluetooth off during a scan and letting the timeout fire does not throw. A normal rescan still works after the link is lost.